Users who were signed in before the upgrade appear signed out on the first app start after it: the session reports an "unknown" user id even though their id is still stored under the old flat key. The session state is also wrong in other places. Switching environment keeps the previous environment's user, roles and anonymous flag. Starting a session from anonymous mode briefly reports "anonymous". Leaving anonymous mode reports "unknown" instead of the real user id. Session info should always reflect the real current user.

At startup the init block resolves `selectedEnv`, then calls `loadAuthenticationId`, `isAnonymous` and `loadRoles` for it, calls `onUserIdChange`, and only at the end calls `migrateLegacyStorage(selectedEnv.id, defaultEnv.id)`. Migration probably moves the legacy flat values into the per-environment keys. If so, the first start reads empty per-environment storage and reports "unknown", and the migrated id only shows up on the next start. Running migration before any of those loads fixes this without changing the migration itself.

Other paths give a stale or wrong user too. `updateSwiftlyEnvInternal` swaps `currentEnv` and emits `sessionInfo()`, but it keeps the old `authenticationId`, `anonymousMode` and `roles`. It should reload all three for the new env id, just as init does. In `startSession` the emit comes before `updateAnonymousInternal(false)`, so a user who was anonymous gets one emission that still says "anonymous". Moving the emit after the anonymous flag is cleared fixes that. `updateAnonymous(false)` passes "unknown" to `onUserIdChange` even when an id is known. Passing `authenticationId` is correct, and it is still "unknown" when nothing is stored. Finally, `sessionInfo()` hands over the live `roles` collection, so a later `clear()`/`addAll` would change info that was already emitted. Passing a snapshot with `toSet()` stops that.

The test to pin down the main case writes "user-5" under the legacy "authenticationId" key in the "swiftly_session" settings, starts the app, and expects `loadSessionInfo().userId` to be "user-5" on that first start. Environment switching, and the order of anonymous-mode emissions, would be worth covering in further tests.